The rename confirmation action's parameters use the `MutableIntState<T>` alias. Despite its name, that alias is a generic wrapper for Compose's `MutableState` that here holds a `Boolean`, a `String` and a nested state. The misleading name should go. The action should declare plain Compose state types so readers are not misled and the alias can be retired project-wide.

`RenameConfirmAction` takes `showRenameDialog`, `renameTitle` and `renameTarget` typed as `MutableIntState<Boolean>`, `MutableIntState<String>` and `IdentityState<MutableIntState<String>>`. It imports this from `app.text`, where the alias is just `androidx.compose.runtime.MutableState<T>`. The name suggests an int-only state, which is wrong for every use here. It also collides conceptually with Compose's own primitive int state. I want to import `androidx.compose.runtime.MutableState` directly and retype all three parameters.

Because the alias and the real type are identical, behaviour and call sites do not change. The nested `IdentityState<...>` wrapper stays as it is. I also prefer importing the real type over switching to `MutableValueState`, since `app.text` already has several redundant aliases. The same retyping is needed in the sibling actions across `app.calrario`, `app.filter2`, `app.obledex.knowledge` and `app.paper.parallel`. Only then can the alias declaration be deleted from `app.text`. I still need to check that no remaining importers break. A compile of the whole project is the real test.